The click handler in ActionClickListener9 runs a name lookup against the database with a query that fails or misbehaves. It passes two bind values for a single placeholder and sends a SELECT through a method not meant for queries. The lookup should run cleanly and release its resources.

Right now the handler opens the database through SchemaHelper3 and calls db.execSQL with a SELECT statement that has one `?` placeholder, while supplying two bind arguments, "tegaqsasmlzfcybb" and "yhdduugrvizmikswgglqjqxn". SQLiteDatabase.execSQL is documented for statements that return no data, so a SELECT does not belong there. The bind array size also does not match the single placeholder, which SQLite probably rejects when binding. Either issue is enough to make the click path unreliable.

I'll switch to db.rawQuery, which is meant for SELECT and hands back a Cursor, and bind only the one name the WHERE clause uses. The result is not consumed here, so I close the cursor right away. It sits inside the existing try, so the finally still closes db and dbHelper. That needs the Cursor import. A test should check that the click path runs without an exception and leaves no cursor open.